The quiz screen has three problems. First, the static count of correct answers (ochko) is never reset. Starting a new quiz after an earlier run or a half-finished one makes the result include old right answers. Second, after the tenth answer the results screen opens on top of the quiz, so pressing Back returns the user to a finished quiz. Third, the banner is given the screen width in raw pixels where dp are expected, so it is sized wrongly on dense screens. Each new quiz should start from zero, the finished quiz should leave the back stack, and the banners should fit the screen.

Today the quiz screen keeps the number of right answers in the public static int ochko. The field is raised only when the pressed choice matches otvet. In onCreate, resultList and povtorList are cleared, but ochko is left alone. Because it is static, it survives the activity instance. A run that was abandoned, or that finished, leaves its value behind, and the next StartActivity begins counting from there. ResultActivity probably reads this field, so the shown score would be inflated. The fix is to set ochko to 0 in onCreate next to resultList.clear(), which is where the other per-run state is already reset. I could make the counter an instance field, but other screens read it statically, so resetting it in place is the smaller change.

Next, there is the tenth answer. Each button branch, right or wrong, checks score == 10 and starts ResultActivity. It does not draw a new question, and it leaves StartActivity alive underneath. Back then returns to a quiz with no further question to show. I will call finish() right after startActivity in every one of those six places, so that ResultActivity replaces the quiz instead of stacking on it. The comment saying the result opens "on top of this screen" has to change to match. Setting intent flags is another option, but finish() is local and plain.

The banner problem is a unit mismatch. BannerAdSize.inlineSize takes a width in dp, but the code passes outPoint.x, which is in pixels. On any screen with density above 1 the requested width is too large. I will divide by getResources().getDisplayMetrics().density and round. The height of 50 is already in dp. The same wrong pattern appears in VoprosActivity, PrilActivity and ResultActivity, so they get the same conversion to keep the banners consistent. While in VoprosActivity, I also want to fix the item decoration that is added in onResume on every return, which stacks dividers. I will add it only when getItemDecorationCount() is 0.

Edge cases: the rounding of dp can differ by less than one from the exact value, and that is harmless. The reset happens in onCreate rather than onResume, so returning to the quiz mid-run keeps its count. Finishing the activity after startActivity is safe, because the new activity is already queued.

For tests, QuizTest should stop resetting StartActivity.ochko by hand. Instead, it should first build a StartActivity, answer one question correctly, and leave it. Then it plays a fresh run of ten and checks that only that run's right answers are counted. ScreensTest should pause and resume VoprosActivity and assert that the list still has exactly one decoration. It would also be worth checking that the quiz activity is finishing once the result opens.